The online catalogue browser misbehaves when the network is slow. If I open an artist, back out or pick another one before the page arrives, the late rows show up in the wrong list and paging skips or repeats pages. Tapping "More" twice loads the same page twice. A track whose file size is missing or not a number crashes the track list. Buying a track and then selecting another row saves the download details on the wrong entry. Preview playback also keeps going after the screen is closed. Browsing, paging and buying should stay correct whatever the timing.

Each loader (artists, albums, tracks) starts a worker thread that does everything. On refresh it clears the backing list and sets the shared startIdx to 1. It fetches the page at startIdx, appends the result to the list, and moves startIdx on by 20. Only after that does it post to the UI thread to rebuild the rows. So the list and the cursor change on a background thread while the adapter may be reading them on the UI thread. Nothing ties a fetch to the level that asked for it. If the user leaves a level while the fetch is in flight, the old page is still appended, and the cursor moves for a level that is gone. The shared cursor then no longer matches the page the new level has loaded.

I want the worker to do nothing but fetch. Before the thread starts, on the UI thread, I capture the page to ask for (1 on refresh, otherwise startIdx) and a level counter, mLoadCount. clearViews already runs on every level change, so it increments that counter there. In the runOnUiThread callback I compare the captured value with the current one and drop the result if they differ. Only when they match do I clear the list (on refresh), append, and set startIdx to start + 20. Now the cursor is only touched on the UI thread, and the field comment should say so. I prefer this to locking around the lists. A lock would still let a stale page land in the wrong level, and the adapter reads happen on the UI thread anyway. A cursor advance even after an empty page stays as it is, as the existing comment says. The same pattern probably belongs in the sibling catalogue activities that share this loader shape.

Two footer gaps fit in with this. clearViews resets the text to "More" but leaves the footer progress bar as it was, so a spinner from a dropped load could stay visible. It should hide it. While a footer load is running, a second tap asks for the same start again, so showFooterLoading(true) should make the footer unclickable. I still need to check that the path that ends loading re-enables it, except where the last page has been reached.

The track rows call Long.parseLong on FileSize. That throws on null or on any non-numeric text, and one bad record takes the whole list down. I'll hand the raw string to FileUtils.calcSize and have a missing or invalid value leave the size part out of the row. That needs a String-taking form of calcSize, and other callers such as the search screen should use it too.

buyTrack reads nothing from the list. downloadTrack, though, reads mTrackList.get(selectedTrackIdx) only when the store answers, by which time another row may be selected. Then the file name and the local-path fields go onto the wrong entry. I'll capture the TrackAlbum in buyTrack, before the thread starts, and pass it to downloadTrack. onDestroy should also call hidePreviewPlayer, which probably stops the preview so it doesn't outlive the activity.

Tests should cover these cases. Open a level, switch to another before the page returns, and check that no stale rows appear and startIdx reflects only the current level. Refresh while a page is loading. Double-tap "More" and check that only one request goes out for that start. Use a track with a null or "abc" FileSize and check the row renders without the size. Change the selection between buying and the store's reply, and check that the bought entry gets the local path.